The brush store test covers adopting a shared brush, but nothing checks that a user can report one. The test should open the row's overflow menu, pick a report reason, and confirm the reason is stored under the brush and the reporting user, so moderation filing stays covered.

The current test in BrushStoreActivityTest ends right after adopting a brush. It checks that btnAddToPalette is hidden, chipAdded is visible and the adopted toast shows. The store row also has an overflow button, btnStoreOverflow, that leads to reporting, and nothing checks that path. A broken report flow could go unnoticed, so I want the existing row scenario to go on and report the same brush.

I'll click the overflow button and take the latest AlertDialog from ShadowDialog. From its ListView I'll click the item at position 1, which I expect to be the spam reason; the dialog's item order still needs a look to be sure. Then I call settle(), which the test already uses, so the async write finishes. After that I read ugc_brush_reports/fern/storeUser/reason from FirebaseDatabase and assert it equals the brush_store_report_spam string. This pins down both the path layout (brush id, then reporter id) and that the stored reason is the localized label. Doing it inside the same test reuses the existing setup instead of building a new fixture.